The home page screens and their list items are now part of this module, but its data binding mapper does not know about them. Inflating the home fragment, its list header, the home page fragment, or any of the home row layouts (section titles, goods, rankings, discount areas, recommended shops, looks, fashion trend cells and similar) through data binding therefore probably does not produce the expected binding object, so the home screen cannot render from here. This module's mapper needs to resolve each of these layouts to its generated binding implementation, and to reject a wrong tag with a clear error.

The mapper resolves a layout through one switch statement. Each case checks that the view's tag is exactly "layout/<name>_0" and, if so, constructs the matching BindingImpl; otherwise it throws an IllegalArgumentException saying the tag for that layout is invalid and echoing the received tag. Today the switch covers the fragment_help_question, item_check_text_goods_entry, item_guide and item_image cases, but it has no branch for any home layout. The other module's mapper is dropping its imports for FragmentHomeBindingImpl, FragmentHomeListHeadBindingImpl, FragmentHomePageBindingImpl, ItemCheckTextHomePageBindingImpl, ItemFashionTrendBindingImpl, ItemGoodsBindingImpl and several ItemHome* bindings. ItemHomePageLookBinding is also moving. Ownership of these layouts is shifting here, so this mapper has to take them on.

I will add one import per binding class and one case per layout, keeping the existing pattern: an exact tag match, construction with the component and view, and the same invalid-tag message format. The three fragment cases fit next to fragment_help_question and fragment_identity_manage, and they use the named constants LAYOUT_FRAGMENTHOME, LAYOUT_FRAGMENTHOMELISTHEAD and LAYOUT_FRAGMENTHOMEPAGE. The item cases follow the surrounding numeric style (163, 178, 187, 209 through 236, and 240), so they line up with neighbours such as 169, 188, 238 and 244. Each branch goes where its number falls, not at the end, so that the switch stays readable and easy to compare with the id table.

The numbers have to match whatever id table the mapper uses to turn a layout resource into these ints. I still need to check that table, and I also need to check that the three new LAYOUT_ constants are declared, with fragment_home_page probably at 74, and registered in the lookup. The ids follow plain character order of the layout names. That is why item_home_14_type is 209, ahead of item_home_1x3_type at 210: '4' sorts before 'x'. I will leave a comment about this so nobody "fixes" the order. The gaps at 210, 211, 215, 217, 222, 225 and 234 are probably layouts that stay with the other module, such as item_home_1x3_type, item_home_fashion_tip and item_home_free_banner. I won't add cases for them. If I did, the dispatch would claim layouts this module doesn't own.

Matching is exact, including the "_0" suffix. "layout/fragment_home_page_0" is accepted, while "layout/fragment_home_page_1" or a tag without the "layout/" prefix hits the throw. I will note this on the fragment_home_page case. If any of these layouts later gain landscape or sw variants, the generated tags would differ and each case would need more branches. For now every layout has a single configuration.

Elsewhere, the other module's mapper loses the corresponding imports and cases, and its own id table shifts. The moved ItemHomePageLookBinding's deprecated bind(View, Object) now casts the result of bind(component, view, R.layout.item_home_page_look) rather than calling the typed generic form. Callers should still get the same type back, but that needs a quick look. The generated BindingImpl classes also have to exist in this module's databinding package, or the new imports won't compile.

A test should inflate each of the new layouts through DataBindingUtil in this module and assert the concrete binding class. That includes the three fragments and a spread of items, with ItemHome14TypeBinding and ItemHome2x2TypeBinding at least, since the ordering quirk sits around them. It should also set a deliberately wrong tag on a view and assert that the IllegalArgumentException names the layout and includes the received tag. Finally, it should check that a layout left in the other module, such as item_home_1x3_type, is not claimed by this mapper.